The activity-level view-model component implements a long row of injector role interfaces with opaque Greek-letter names, from ScreenInjectorAlpha to ScreenInjectorSigma. Nothing in those names says which screen each one serves, so it is hard to check that every activity has its role or to follow the casts the activity injector makes. Each role should instead be named after the activity it belongs to, from MainActivity to WifiSecurityActivity. The MireRiaActivity injection path must also cast to a role the component actually implements, so injecting that screen cannot fail.

Right now ViewModelComponentImpl implements ActivityComponentRole, ViewModelKeysRole and ManagedComponent. It also implements eighteen interfaces from app.ui.actions named ScreenInjectorAlpha through ScreenInjectorSigma, with UiMarker between Theta and Iota. The component exposes no injection methods through these roles. They exist so the activity injector can cast generatedComponent() to the role for a given screen. With Greek letters there is no way to tell, from the component alone, which letter covers JunkScanningActivity or whether the eighteen letters cover the right eighteen screens.

I want each role named after its activity, using the same pattern ActivityInjector already relies on: the activity name followed by GeneratedInjector. That gives eighteen small interfaces in app.ui.actions: AppProcess, AppProcessScanning, AudioList, AudioScanning, BatteryInfo, BatteryScanning, ImageList, ImageScanning, JunkScanning, LargeFileList, LargeFileScanning, Main, Result, Settings, VideoList, VideoScanning, WifiScanning and WifiSecurity, each with the Activity suffix. None of these activities injects members, so each interface stays empty. A one-line doc comment says so, so nobody later wonders whether methods are missing. The component then lists these in place of the Greek ones. It keeps UiMarker and the three leading roles, and it keeps its singletonImpl and activityRetainedImpl fields unchanged.

I could leave the Greek names and add comments, but comments drift and the casts would stay unreadable. I could also fold every role into UiMarker and drop the per-screen interfaces. That would hide which screens are covered, and it would force me to rewrite every cast in ActivityInjector. A one-to-one rename keeps the existing structure and makes it self-describing.

The one place that does not fit is MireRiaActivity. ActivityInjector casts its component to MireRiaActivityGeneratedInjector, but that role is not among the ones the component implements. That cast probably would not compile, or it would throw ClassCastException at runtime. MireRiaActivity also injects nothing. Rather than add a nineteenth empty role just for it, I point that cast at UiMarker, which the component already implements. The cast still stays behind the injected flag, as before.

Beyond this class, I need to check the rest of ActivityInjector. Every cast there must name one of the new activity-named interfaces or UiMarker, and none may name an old Greek one. Once nothing refers to ScreenInjectorAlpha through ScreenInjectorSigma, those interfaces should be deleted rather than left behind, so stale casts fail to compile instead of lingering. I also need to check that the activity list matches the screens ActivityInjector dispatches on. A screen with no role would break at its cast. A role with no screen is harmless but is noise.

A test should pin down that injecting each of these activities through ActivityInjector completes without a cast failure and sets the instance's injected flag. MireRiaActivity needs to be included explicitly. A simpler check should assert that a ViewModelComponentImpl instance is an instance of every activity-named role and of UiMarker. That way a future rename or a forgotten implements entry shows up at test time rather than when a user opens the screen.